FlightTest builds its plane pickup from the bare image ID 148. Nobody reading the test can tell which asset that is, and if image IDs are ever renumbered the test can quietly end up using the wrong image. It should name the plane bubble asset it means, so readers know what it uses and it stays tied to that asset.

The flight test empties the item layer, clears Gameplay_down.skills, and then creates an Items.item from YKImage.getSImageForID(148) with value 2. It places that item at the joker's position so the plane pickup is collected right away. The literal 148 says nothing about which asset it is. It also depends on the numbering staying fixed. The game's data class GD probably already has named IDs for assets like this, including one for the BeatItFly plane bubble event item. I plan to import game.data.GD and pass that named ID in place of 148.

Before switching, I need to confirm that the GD constant really is 148 or points to the plane bubble image. The test still needs to load the same image so it keeps exercising the same pickup. The value 2 and the positioning stay as they are. After the change I will rerun the test to check that flight still starts from this bubble.